When the data server answers with an error page or a body that is not the expected JSON, the video list request should report "Network Error" to the caller. It should not fail with an unhandled exception. Users should see a normal error in that case, not a crash.

Today getErrorMsg and getErrorJsonObject read the HTTP error body and parse it with Gson. They only catch IOException. If the body is not JSON, Gson throws a runtime exception. If the body is JSON but not an object, getAsJsonObject fails, and if the "all" field is missing, get returns null and getAsString dies. Any of these escapes the error handler, so the caller never gets a message. Widening the catch to IOException | RuntimeException covers every parse failure in one place, and both helpers then fall through to their existing fallback, which is "Network Error" for getErrorMsg. I prefer that to a null check on "all", because it also covers unreadable or non-object bodies. The javadoc of both helpers should say this.

For the test, I point Common.DATA_API_ORIGIN at a path on the test server that probably returns a non-JSON 404. getVideoList should then emit the pair (false, "Network Error"). The socket case after it should still pass.